When the firework transfer content is shown several times in quick succession, each showing starts its own 10-second hide timer. An older timer can then fire and drop the text and background of a newer showing too early. Each showing should get its full 10 seconds.

Each call that shows the transfer content in FireworkView subscribes to a fresh Observable.timer of 10 seconds. The timer is bound to the view through RxLife.toMain(this), so it lives as long as the view and delivers hideTransferContent on the main thread. Nothing keeps hold of the subscription. If the content is shown again before the first timer fires, both timers stay alive, and the earlier one hides the new text and background before their 10 seconds are up.

I plan to keep the subscription in a Disposable field. Before starting a new timer I dispose the previous one, so only the latest showing's timer can hide the content. Disposing a timer that has already completed does nothing harmful, and the null check covers the first call. RxLife still takes care of cleanup when the view is detached. No other code needs to change. A test should show the content twice, a few seconds apart, and check that nothing is hidden until 10 seconds after the second call.